The adapter code in this project is full of explicit casts on every findViewById lookup, things like (TextView), (ImageView), (LinearLayout), (PraiseListView), (CommentListView) and (CyfRecyclerView). The compiler can already infer these types, so the casts are redundant noise. They also trigger lint and IDE warnings across the adapters. In RealRecordTeaAdapter's getView the ViewHolder setup block is especially long and hard to scan. The lookups should read cleanly, without redundant casts, and stay consistent across the other adapters. Runtime behaviour and which views get bound to which holder fields must not change.

In getView, when convertView is null, the adapter inflates item_real_record_lv_par_01 and fills a fresh ViewHolder. It sets about thirty fields: head and reward images, the date and name text, tv1 through tv6, the award fields, the praise and comment icons and counts, and the praise and comment list views. It also sets two CyfRecyclerView photo grids, several LinearLayout containers (ll_reward, ll_head, ll_enclosure, ll_evidence, ll_praise, ll_comment) and tv_often. Every assignment wraps convertView.findViewById in an explicit cast to the field's type. The holder is then stored with setTag.

Those casts are a leftover from when findViewById returned a plain View. If the project compiles against a platform or support library where findViewById is declared generically, returning a type inferred from the assignment target, every cast is redundant. I still need to confirm the compile SDK supports this. The casts add a wall of warnings and make the block harder to read than it should be. Because the holder fields are declared with concrete types, inference picks exactly the type the cast named. So I can drop each cast and leave the assignment otherwise as it is.

There is one alternative I'm not taking: introducing view binding, or a small helper that looks up views by id. Both would change structure and build configuration, well beyond a cleanup. The smallest edit is to remove the cast and normalise the spacing around the equals sign. Every field keeps the same id it had before. That matters because the holder is reused through getTag, and any id mix-up would show up only at runtime as a wrong view or a ClassCastException.

The edge cases come from inference itself. With the cast gone, the generic call still casts to the field's declared type at runtime. A layout whose id refers to an incompatible view would still fail, just at a cast the compiler inserts at the call site instead of at the written one. That is no worse than before. I have to make sure each holder field's declared type matches what the cast used to say. PraiseListView, CommentListView and CyfRecyclerView especially need checking, since a field declared as a supertype would silently widen the type. If a field were declared as View while the cast narrowed it, callers using the narrow type would stop compiling. The compiler will catch that, so it can't slip through silently. The imports for these view classes probably stay in use through the ViewHolder declarations. I'll check whether any become unused.

The same mechanical cleanup goes into the sibling adapters that share this pattern: RecordCommentAdapter, AddChildrenAdapter, AddSchoolAdapter, WinningThatHistoryAdapter, MySendCardAdapter and likely others. That keeps the codebase consistent, so nobody wonders why some adapters cast and others don't. The else branch, (ViewHolder) convertView.getTag(), keeps its cast. getTag returns Object and is not generic, so that cast is required.

No behaviour changes, so a test should pin down that the mapping stays the same. A simple check inflates the item layout through the adapter with a null convertView. It then asserts each holder field is non-null and is an instance of the expected class, for example that grapeGridview1 is a CyfRecyclerView and ll_evidence is a LinearLayout. A second call with the returned view as convertView should hand back the same holder through the tag. Beyond that, a clean compile with the casts gone, and no new lint warnings, is the main evidence.